The task-success listener class in com.facebook.login is named v_2, and similar unclear names (g_2, the s_2 alias for Activity) appear around the update code. Readers cannot tell what these do. They should get descriptive names so the splash and in-app update flows are easier to follow.

In SplashActivity, when inAppUpdate is initialized, the code takes manager.appUpdateInfo and attaches a v_2(1, successHandler) success listener that wraps an InstallStateHandler. The class v_2 only implements OnSuccessListener and passes the result to its block. Its kind argument names the caller: 1 for the splash, 2 for the update helper. The name hides all of this. I am renaming the class rather than swapping in a bare lambda, because callers pass the kind argument and the class documents what it means. Behaviour stays the same: the same kind value and the same handler go in.

The rename has to reach every reference. That means the import and call here, plus the InAppUpdateHelper import and call. While I am there I rename the g_2 failure listener and drop the s_2 alias for Activity. Other files still need a check for leftover references. There is no logic to test. A successful compile, and a check that the splash still triggers the update-info success path, is enough.